TransitOptionsFlow still types its stored context, and the list it returns, with the opaque types yc.c_2 and ea.p_2. Code around it now works with the standard kotlinx immutable collection types, so this class should take and produce a kotlinx ImmutableList instead. Readers should see real types, and the class should fit with its callers and the code it feeds. The behaviour should not change.

Right now the class keeps its context as a yc.c_2 and takes one in its constructor. At the end of building the options it turns the items into a cc.b_2 through s5.f_2.H. If that result is already a yc.c_2 it is returned as it is; otherwise it is wrapped in ea.p_2. From what yc.c_2 is used for, it is probably the immutable list interface and ea.p_2 an adapter that wraps a plain list. Other code has moved to kotlinx.collections.immutable.ImmutableList and its ImmutableListAdapter, so this file should move too, or its types will no longer match what callers pass in and expect back. I will swap the field type, the constructor parameter, the instanceof check and cast, and the wrapper class. The check for "already immutable, else wrap" stays exactly as it is. I will not rebuild the list in some other way, because wrapping keeps the current cost and semantics.

The code that builds TransitOptionsFlow still needs a look, to confirm it now passes an ImmutableList. The comment above the return still names yc.c_2 and ea.p_2. I also want to confirm that ImmutableListAdapter can take the built list's type directly. A test should check three things: with all eight toggles off the result is an empty ImmutableList, a result that is already immutable comes back as the same instance, and a plain list comes back wrapped with the same elements in the same order.